Adding and finding merchants has rough edges. Searching the merchant list only matches text typed with the exact same capitals, so "corner" does not find "Corner Bakery". After a merchant is added, the list gets a "Merchant added" message but never shows it to the user. The country code the user picks on the add form should decide the stored phone prefix and country code, not a default. A Date-Time extra field should be sent as an ISO timestamp, like the date fields are. Users should be able to rely on all of this, and tests should pin it down.

The merchant search in AllMerchantActivity checks username, email and phone with a plain String.contains. An old comment there notes that this is case-sensitive, and the current test codifies that by asserting "corner" finds nothing. I plan to pass ignoreCase = true to all three contains checks, which is a small change. In the test, lowercase "corner" must now find "Corner Bakery". I still need a query that should match nothing, so I switch it to "Rita". That way the test still proves the filter narrows the list and does not just show every row.

The add flow passes "merchant_message" in the intent back to AllMerchantActivity. Today nothing reads that extra, so the user never sees it. The list should show it as a snackbar when it is created from that intent. The test should stop checking the raw extra on the intent. Instead it should return to the list and wait until shownMessage(list) reports "Merchant added", because that is what the user actually sees.

For the phone number, the happy-path test currently accepts "+12125550199" without ever touching the picker. That means it cannot tell a chosen code apart from a default one. I plan to open the picker from add_merchant_et_country_code, choose India, and assert both the stored phone "+912125550199" and a separate "+91" under phone_directory.country_code. Whether the add activity already fills that country_code field, or whether it needs wiring, still needs a look. The profile edit screen has the same picker, and its test gets the same treatment with GB. Sign-up already drives a picker by hand, so I will lift that code into a shared pickCountry(activity, tag, code) helper in AppTestBase. The tag differs per screen: "COUNTRY_PICKER" on sign-up and "Country_Code_Picker" on add merchant and profile. It idles the main looper first so the dialog fragment exists before the helper looks it up.

The Date-Time extra row is the least obvious part. The date rows are already checked for ISO values. The Date-Time option probably goes out as display text, or it drops the time. The new test adds a row, selects spinner index 3, and accepts the date picker and then the time picker with their defaults. It submits and reads custom_fields[0].value back from the server. I cannot know the default date or time ahead of time, so a regex is the right check rather than an exact string. The pattern needs four-digit year, two-digit month and day, a T, two-digit hour and minute, then ":00.000Z", with the value itself as the failure message. This pins seconds and milliseconds to zero and the zone to UTC. If the encoding uses a local offset, this test will catch it.

I also need to watch the ordering between the two dialogs. The time picker only appears after the date picker's positive button is pressed, so I settle between them before reading ShadowDialog.getLatestDialog() again. Otherwise I would cast the date dialog a second time.